The screen that lists all comments under a runner's thought no longer builds. Several of its calls no longer match the current view model, list adapter factory and comment view holder: argument names, how the loading status is read, and how the view-holder factory is created. The module should compile again with the screen working as before. That means opening the thought with its first comment, a refresh spinner that tracks loading, comment rows without the "show all comments" button, and the next page loading when the list is scrolled to the end.

The activity wires itself to RunnerThoughtViewModel and to the shared list helpers, but its call sites fit signatures that no longer hold. It calls openThought with named arguments thoughtId and firstCommentId. It reads viewModel.loadingStatus as a property. It implements ViewHolderFactory as if it were an interface, without a constructor call. It passes showAllComment to CommentViewHodler and scene = true to loadComments. Each of these is probably a compile error against the current declarations, and other screens such as MaraPostEditActivity are being brought into line the same way.

I want the smallest fix that keeps behaviour unchanged. I'll call openThought positionally with the thought id first and the parent comment's userCommentId second. I still need to check that the declared parameter order matches, because a swap would compile silently when both are ids of the same type. I'll read the loading status through getLoadingStatus(). ViewHolderFactory is built with () as a class. The holder gets showAllCommentBtn = false, and load-more passes loadMore = true, while pull-to-refresh keeps calling loadComments with no flag. That split between the first page and the next page matters and has to stay.

I'll keep the rest of the activity as it is: the observers, the setup that runs only on the first emission, and the input box that replies to the parent. The check is mainly that the module compiles. Beyond that, opening the screen should load the thought with its first comment, the swipe spinner should follow LoadingStatus.isLoading, rows should hide the show-all button, and reaching the list end should fetch one more page instead of reloading.